Every FamilyStore in a process should share one DataStore per backing file, because a second DataStore on the same file is not allowed. Today the one app-wide DataStore is created by the property delegate and seems tied to the first context that uses it. In tests, such as Robolectric runs where each test gets a fresh Application and data directory, later tests may end up on a stale file instead of their own.

Right now `Context.dataStore` comes from the top-level `preferencesDataStore(name = "family")` delegate. That delegate caches a single instance. As far as I can tell, the file it points at is fixed by whichever context first reads the property. In production that is fine. Under Robolectric, though, a later test's Application probably gets the first test's DataStore. The new receiver-driven scheduler test, which writes a FamilyState and expects a broadcast receiver to read it back, would depend on this. I still need to confirm exactly how the delegate behaves across applications.

Instead of the delegate, I will resolve the file from `applicationContext.preferencesDataStoreFile("family")`. Then I will keep a `ConcurrentHashMap` keyed by the file's absolute path and build each store with `PreferenceDataStoreFactory.create`. `computeIfAbsent` makes sure that concurrent callers, such as a receiver on a background thread and the UI, can never create two stores for one path. Using `applicationContext` means activity and service contexts resolve to the same entry. The only imports that change are the delegate going out and the factory, the file helper and the map coming in. A test should check two things: two FamilyStores built from the same app see each other's writes, and an app with a different files directory gets its own store.